When a user opens an exhibitor's booth detail screen and then leaves it, the picture and video sliders keep auto-advancing in the background. Their delayed advance tasks stay queued on the main thread after the screen is destroyed, so work runs against a screen that no longer exists and may hold it in memory. Leaving the detail screen should stop both sliders completely, and a test should guard this behaviour.

DetailContributorActivity drives its two sliders with pictureSliderHandler/pictureSliderRunnable and videoSliderHandler/videoSliderRunnable. The runnables probably re-post themselves with a delay to auto-advance. The activity has no onDestroy of its own, so nothing removes those posts, and the loop outlives the activity. The fix is to override onDestroy, call removeCallbacks for both runnables on their handlers, and then call super.onDestroy(). Stopping in onPause or onStop would also work, but the sliders would then need restarting on resume, and I would need to check where they are first started. Tying cleanup to destruction is the smallest change that meets the goal of "nothing left once the screen is gone." removeCallbacks is harmless if a runnable was never posted, so a screen torn down before its data loads is fine.

The test should drive the real flow in ContributorTest. It opens ContributorActivity, waits for the first page, clicks the first row, and builds the detail activity from the started intent. It then waits until ln_data is visible and settles so the sliders are running. Next it takes the controller through pause, stop and destroy and idles the main looper. It asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no delayed task remains. This relies on the slider advance being the only delayed main-looper work, which I will note in a comment, because any other delayed post on that screen would break the assertion for an unrelated reason.